The privilege setup screen builds its request parameters through an unclearly named call on RequestParams, unlike the conventional way parameters are added. Deleting a privilege and submitting count and discount should use the standard parameter API, so the screen builds cleanly and reads consistently.

Right now deletePrivilege puts the privilege id into a RequestParams through a method called `a`. The count and discount submission does the same, after discount falls back to "9.5". What `a` means is unclear. It probably doesn't match the RequestParams API the project builds against, which normally exposes `put(key, value)`. So I'll switch these three calls to `put` and keep the same keys: "id", "count" and "discount". The values, the endpoint and the DeletePrerogativeCallback handling don't change.

I'm not adding a wrapper or keeping `a` as an alias, because that would just keep the unclear name alive. The order adapters use the same pattern with "type" and "orderid", so they get the same fix, and any other `a(` call on RequestParams in the project still needs checking. A test should confirm that the request carries "id" on delete, and "count" and "discount" on submit, including the fallback discount value.